Across the QBWeb view classes, including the results tiled view, every error-logging call passes a bare `4` as the severity to the platform log file. A reader has to know the logging API to see that `4` means "error". The bare number also silently drifts if someone copies it and changes it by mistake. I want these calls to use the standard Eclipse status severity by name, so that each log line states its level plainly. What lands in the log must not change: the same messages and exceptions, at error level.

In this class, every catch block has the same shape. It builds a params array from the class name and the exception, looks up a localized message through `QBWebPlugin.Util.getString`, and logs the exception via `QBWebPlatformLog.getInstance().getLogFile().log(4, e, msg)`. It then walks `BrabeLiaExceptionUtil.getChildrenIterator(e)` and logs each child throwable with the same literal `4` and the same message. This pattern covers the ModelControlException handlers in execute and the value-href request paths, the SQLException and IOException handlers around XML printing, the three handlers around the Clob value, and the final IOException handler before the writer is returned.

The problem is readability and maintainability, not behaviour. The `4` is a severity code, but nothing at the call site says so. The log method's first parameter is an int. That fits the Eclipse `org.eclipse.core.runtime.IStatus` severities, where `IStatus.ERROR` is the error level. I am fairly confident its value is 4, but I still need to confirm that the log method passes the severity through to an IStatus-style level. If it does, replacing the literal with `IStatus.ERROR` produces byte-identical behaviour and makes the intent obvious.

I could add a project-local constant, or a helper such as `logError(e, msg)` that wraps the parent-and-children loop. The helper would remove a lot of duplication, because the same six or so lines repeat in every handler. It would also be a larger refactor across many files, and it would change the structure of code that other views copy. The narrower step is to use the constant that already names this value in the platform API the project depends on. That needs no new type, keeps each call site recognisable, and leaves room for a later consolidation. A local constant would just duplicate `IStatus.ERROR` under a second name.

Edge cases are few, because the change is pure renaming. I must make sure every `4` in a log call becomes `IStatus.ERROR`, including the child-exception loops, so the parent and its children stay at the same level. I must not touch any other `4` in the file that is not a severity. The Clob handlers also write a user-facing message to the writer after logging, and the XML path closes the writer in a finally block. Both of those stay as they are. The new import of `org.eclipse.core.runtime.IStatus` has to resolve in this plugin's classpath. The project probably already depends on Eclipse runtime, since the log infrastructure appears to come from it, but I should check the manifest.

The same literal appears in the sibling views and view beans: MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView. Each needs the import and the same substitution so that the codebase is consistent. I should also search the whole project for other `log(4,` call sites, and for other bare severities like 1 or 2, and convert those in the same sweep.

A test adds little, because the compiled constant is the same. If anything, I would stub the log file and check that an exception with a chained child produces two entries at `IStatus.ERROR` with the same localized message. A grep-style check that no `log(4` call remains would guard against regressions.